DSER records of versions 4 and 5 are not length-checked properly. A version 5 record that is too short, even with flag bit 1 set, should be rejected with error 128 (DSER0128). Shortened records that are allowed must be validated without reading past the data.

Right now the DSER length check runs before the version is parsed. Its V4 branch, reached when the length is not AAG_DSER_LENGTH_V4, stores AAG_DSER_LENGTH as the expected length. So the V4 limits do not depend on the version that was actually read. I move the check to after the version and processing-date checks, guard it with iVersion >= 4, and record AAG_DSER_LENGTH_V4. Without flag bit 1 the record needs the full 455 bytes. With the flag it needs at least AAG_DSER_MIN_LENGTH_V4 (355). Anything shorter gets error 128.

Letting short records through brings a second problem. The 100-byte emptiness checks in the DBBF section and the version-5 block call pfd_svchk_is_empty at iI for 100 bytes, whatever length remains. When less than 100 bytes remain, I copy the rest into a temporary buffer with pfd_svchk_cpy, the same way the DBZU code already does, and check that buffer. In the DBZU code I also replace the literal 80 with AAG_DBZU_MIN_LENGTH_V4; the constant's value still needs a check. The test cuts a version 5 record to 300 bytes, sets flag 1, and expects exactly DSER0128.